When a login screen that opens inside a dialog host finishes, on success or on cancel, it closes, but the dialog host stays on the main router's back stack as an empty shell. The host should close together with its last screen, so the user is not left facing a blank dialog.

Today GigyaLoginJobTest and PianoLoginJobTest take the top controller from the main router, cast it to DialogHostController, and wait until the inner screen's own router back stack reaches zero. That only proves the screen popped itself from the host's child router. Nothing checks the outer router, so a leftover empty host goes unnoticed. I'd rather have the host react when its child stack empties and pop itself from the parent router than make each login screen reach up and close its host. The second option would spread the same logic across every screen that can live in a host. I need to make sure the host does not close during setup, before its first child is pushed, and that it never pops itself twice.

The tests should then wait on the outer router's back stack becoming empty, and keep checking the resulting account state and that no new alert dialog appears on cancel. In the Gigya test I'd like to read the host and its current controller right after openAuthorization, without idling the main looper first. That probably only works if the host attaches its first screen synchronously, so I still need to confirm that. The now-unused BaseController import in the Gigya test and DialogHostController import in the Piano test go away.